The bill history screen still uses names left over from a blog sample. The view callback is called updateBlog, the response variables are blogResponse, the adapter lists are mBlogResponseList, and the empty-view retry handler is onBlogEmptyViewRetryClick. This misleads anyone reading or extending the history feature. The names should describe bill history instead, and the screen's behaviour must not change.

The presenter fetches BillHistoryResponse and passes its data to getMvpView().updateBlog. It handles BillSubmitResponse under a parameter named blogResponse: on status 200 it calls onRetry() and then onError with getDataGenbill().getRetStr(), and otherwise it calls onError with getMessage(). All of this is correct. The only problem is the blog names, which come from a template. I am renaming, not restructuring. I'll keep the logic exactly as it is, including showing the success text through onError, because changing that is out of scope here.

The interface method on HistoryMvpView becomes updateHistory. That forces HistoryFragment's override to change in the same step, or the build breaks. The fragment's onBlogEmptyViewRetryClick becomes onEmptyViewRetryClick. That method is an override, so the callback interface that declares it probably has to be renamed too, along with any caller in the adapter's empty view holder. I still need to check that. In the adapter, the list fields and parameters become mHistoryList and mHistoryFilterList, and the filter code changes with them. No behaviour changes, so a successful compile plus a quick check that the history list loads, filters and retries is enough.